The account header can crash while it renders expiring credits if the credit balance's expiring list contains a null entry. A null entry should count as zero, so the header still shows the correct total (or hides the label) rather than failing.

Right now renderExpiringCredits sums `expiring` with `sumOf { it.amount }`. It only guards against the list itself being null, through the outer `?: 0`. The element type is probably nullable, coming from the network model, so a null entry inside the list is not handled and can throw. I want each null entry to add 0, the same way the existing comment already treats a null list, so I make the sum lambda null-safe and default the amount to 0. I considered filtering nulls out first with filterNotNull. It gives the same result but builds an extra list, and the elvis form matches the existing style.

While I'm in this file, the setDebouncedClickListener import has to point at the com.syririo.android.core.extension package, since the call site now resolves there. A test should check that a list mixing nulls and amounts sums only the non-null amounts. It should also check that a list of only nulls gives 0, which hides the label just as a null list does.